The method that fetches VOD film details is named startPlayback and takes a "channelId" and "current_date", which misdescribes it. It only requests film data, and its callers pass a film id and a film type. The naming misleads anyone reading the video click handling, so the API should say what it actually does. Behaviour must stay unchanged.

In AppConfig, startPlayback(int channelId, int current_date) formats stringTable[37] with the device id, app id, auth params, the id, 1 and 100. It then fires a JsonRequestTask of type RequestType.VOD_FILM_DATA. It plays nothing. The second argument is never used. The caller in VideoItemClickListener passes selectedVideo.getId() and selectedVideo.getType(), so "current_date" is simply the wrong label. requestVodFilmUrl has the same problem: it calls its film id channelId. I'll rename the method to match its request type and call the parameters filmId and filmType. That is better than just fixing the parameter names, because the method name is what misleads callers.

I'm keeping the unused second parameter rather than dropping it. Removing it would change the signature for every caller, and the type might matter later. The format arguments and the order they are passed in stay the same, so the URLs don't change. VideoItemClickListener must call the new name. Any other callers of startPlayback probably exist and still need a search. A test should check that clicking a film still produces the same VOD_FILM_DATA URL.